The widget server credentials code keeps its own copy of the preferences file name and its own hard-coded "header_" prefix, apart from the shared data store that actually writes these entries. If the two ever drift, clearing credentials would miss stored headers. The store's naming should be defined in one place, and clearing must remove exactly what was written.

Right now ContextResolver declares PREFS_NAME as "quavatec_widget_server_credentials", and its clearing routine builds header keys with a literal "header_" prefix. It edits through SharedDataStore.instance.store(context), so the file name constant here is only a second description of a file SharedDataStore owns. The header prefix is likewise duplicated: SharedDataStore.updateAll writes each value under "header_<name>". Two copies of the same strings invite a silent mismatch, where the clear leaves orphaned header entries behind.

I'll drop PREFS_NAME from ContextResolver and point its documentation at SharedDataStore.PREFS_NAME. The clear loop will build keys from a prefix constant on SharedDataStore, which probably has to be introduced there, so writer and remover share one string. HEADER_KEYS stays in ContextResolver, so SharedDataStore's updateAll doc should link to ContextResolver.HEADER_KEYS. I still need to check for other references to ContextResolver.PREFS_NAME. A test should store headers through updateAll, clear them, and confirm that no "header_" entries, KEY, or HEADER_KEYS remain.